The navigation events in the location search screen name the same data inconsistently: the chosen place appears as venuePlace in one event and place in another, and every event carries currentInput. The field names should be uniform across the events and describe what the data actually is, so the navigation code is easier to read and maintain.

In the fragment's event collector, each navigation branch pulls fields off a different event type. NavigateToSearchEventsFragmentEvent exposes venuePlace, NavigateToSearchTimeFragmentEvent exposes place, and all three events carry currentInput. The first two hold the same kind of thing, the location the user picked, under two different names. currentInput is also misleading, because the value it holds is probably the input field the selection should fill when the user returns, not whatever field is being edited right now. I am renaming the location to selectedLocation and the input to targetInput so the names match across events and say what the data is for. NavigateToMapFragmentEvent keeps venue and event unchanged.

The event classes are declared elsewhere, probably next to the view model. That declaration and every place that constructs these events need the new names. The navigateTo* helpers take positional arguments, so their signatures can stay as they are. This is only a rename, so behaviour should not change. A test should confirm that each event still routes to the correct destination with the same location and input values as before.